When an episode opens in the player and the episode itself has no show title, the title bar has nothing to show. The player should look up the episode's show and use that show's title, so viewers can see which series they are watching. The connection-handling work now being done on the player view model touches this same area. That makes it a good moment to add a test proving the lookup really fills in the show title. Today the player tests cannot supply a show at all.

The player view model is being changed so that, in its init block, it watches the media asset in `_uiState` and runs the show lookup. The collector takes the show id from the episode and calls `observeShow(showId)`. When the first result succeeds, it casts `result.getOrNull()` to `Show` and writes `show.title` into `uiState.showTitle`. The Robolectric test class cannot exercise any of this yet. Its `viewModel(...)` helper hard-codes a `ShowFlowSource` whose `observeShow` returns `emptyFlow<Any>()`, so no show ever arrives and `showTitle` is never set.

I'll add a `shows: ShowFlowSource` parameter to the helper and pass it where the inline object is passed now. Its default keeps the same empty-flow object, so every existing test builds the view model exactly as before. I prefer this to adding a second helper or a mutable field on the test class, because it follows the pattern the helper already uses for `content` with a default. That `ShowFlowSource` slot is probably what the view model exposes as `adRepository`, the thing the collector calls `observeShow` on. I should confirm that before relying on it.

The new test builds an `Episode` with `showId = "s1"` and a matching `Show` titled "The Show". It supplies `flowOf(Result.success(show))`, because the collector expects a `Result` wrapping a `Show`; a bare `Show` would take the wrong branch. The view model is built with `EpisodeMedia(episode, listOf(episode))` on the Free package. The collection runs in `viewModelScope` on the main dispatcher, so I need to idle the main looper before asserting, or the test could read the state before the flow has run.

The test should pin down that after idling, `uiState.value.showTitle` equals the show's title, "The Show". That shows the whole path works: the asset reaching `uiState`, the lookup by show id, and the write-back. It needs a `Show` import and `flowOf`. The connection path is a separate concern and can get its own test later.